The adapter that reads and writes the single required `supportCallType` field produces a wrapper whose name calls it an input record. It is really parsed response data holding one nested support call type, not a mutation or query input. The name misleads anyone wiring it into operations or reading the generated model, and it does not match the naming of the other response data around it. The wrapper type should have a name that says it holds support call type data. Parsing, serialization and missing-field behaviour should stay exactly as they are.

Today `SupportCallInputAdapter` implements `Adapter<SupportCallInputRecord>`. `fromJson` collects a `SupportCallType` and wraps it in a new `SupportCallInputRecord` when it is non-null. If it is still null, it throws `Helpers.missingField(jsonReader, "supportCallType")`. The comment notes that only an absent key leads there. `toJson` writes the `supportCallType` name, then delegates to `ObjectAdapter` over `SupportCallTypeAdapter.INSTANCE` with buffering on. Buffering matters because `SupportCallTypeAdapter` reads `__typename` first and then rewinds to read the Voip or Pots member from the object's start. The behaviour is sound; only the type name is wrong. "Input" suggests an operation input, but this is a response-side holder for one union value.

I'll rename the wrapper to `SupportCallTypeData` everywhere this adapter mentions it: the implemented interface, the return type of `fromJson`, the constructor call, the `toJson` parameter, the casts, and the class doc comment. I'm keeping the adapter's own class name, `INSTANCE` and `RESPONSE_NAMES` unchanged. That leaves every call site that looks up the adapter untouched and keeps the rename confined to the data type. Renaming the adapter as well would spread the change further for little gain. The `supportCallType` field access on the wrapper keeps its name, so the new type has to expose that same field.

The wrapper class itself has to be renamed along with this, and I still need to check every other place that names `SupportCallInputRecord`, such as operation data classes and parent adapters, so nothing still refers to the old name. A test should pin down three things. A round trip of a Voip and of a Pots value comes back equal. An object without `supportCallType` still throws the missing-field error. An unknown typename still survives with only its `__typename`.